In UnlockFrameNativeDialogUtils, the listener field for the unlock dialog is called interOnConfirmNativeDialog. The dialog is about unlocking frames and uses the OnUnlockNativeDialogClick interface, so "Confirm" is misleading and looks copied from another dialog helper. The field should carry a name that matches its purpose. Behaviour must stay exactly the same.

The class keeps its callback in a private field of type OnUnlockNativeDialogClick named interOnConfirmNativeDialog. The constructor calls setListener with that field while it is still null. It then assigns the activity to the field if the activity implements the interface. setListener just stores whatever it is given. The name suggests a confirm dialog, which misleads anyone reading this helper next to the other dialog utilities being tidied up. I am renaming it to interOnUnlockNativeDialog, which matches the interface.

Because the field is private, the rename stays inside this class. I have to update the declaration, the constructor's setListener call and instanceof assignment, setListener's body, and probably any later uses in the class's click handling, which I still need to check. The odd call to setListener with a null field stays as it is, because it only stores the null the field already holds. A rename needs no new test. The existing behaviour to keep is that an implementing activity becomes the listener and a later setListener call replaces it.